Dp-to-pixel conversion in the teacher app's UI code is spread across several helpers: `DensityUtil` in two packages, with inconsistent names such as `dipToPx`, `dip2px` and `dpToPx`, plus `UIUtils.dipToPx`. Some files import more than one of them. All of these conversions should go through the framework's `ScreenUtils`, so that there is one consistent helper and the old `DensityUtil` dependency can be dropped.

In `QuestionAnalyizeFragment`, two places size the indicator: `createIndicatorItem` converts 60dp with `DensityUtil.dipToPx`, and `layoutIndicator` converts 80dp with the same call. The same kind of conversion appears across the module under several names. Some callers already import `com.solsabex.framework.utils.ScreenUtils`, which already provides `dpToPx`. Going through that helper everywhere means one conversion path and lets the `com.cyvorio.base.utils.DensityUtil` import go. I prefer this to keeping `DensityUtil` as a wrapper, because a wrapper leaves two names for one operation.

The swap here is mechanical. I replace the import and change both calls to `ScreenUtils.dpToPx(60.0F)` and `ScreenUtils.dpToPx(80.0F)`, keeping the float arguments. The risk is rounding. If `ScreenUtils.dpToPx` rounds differently from `dipToPx` (truncation versus +0.5), widths could shift by a pixel. I should check both implementations before relying on this. Other files need the same treatment, including the `dip2px` variants, the `util` package variant, and the context-taking `UIUtils.dipToPx` call. A quick check should confirm that the indicator widths at a known density, for example density 3 giving 180 and 240, match what they were before.